The zhengwu module's databinding classes still import the old android.support and android.databinding packages. They fail to compile once the project runs on AndroidX. They need to resolve against androidx.databinding, androidx.annotation, androidx.core and androidx.recyclerview so the module builds alongside the rest of the migrated code.

This binding class in cn.com.elrotor.mobile.zhengwu.databinding imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, NestedScrollView from android.support.v4.widget, and RecyclerView from android.support.v7.widget. Under an AndroidX dependency set those packages probably no longer exist, so the file can't compile. The class names and APIs are the same under AndroidX, so I only repoint the imports: androidx.databinding, androidx.annotation, androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. The platform imports such as SparseIntArray, View and FrameLayout stay as they are.

The same swap has to happen in the sibling binding classes and in the adapters and activities that touch RecyclerView or the annotations. Otherwise a support RecyclerView could meet an androidx one and the types won't match. The layout XML probably also names the fully qualified view classes, so it still needs a look. The real test is that the module compiles and the layouts inflate with these views.